Auto-connecting to an IoT device goes through a use case entry point that is named for a post-connect operation, and it hands back a state the caller has to check by hand. Callers want one obvious connect call taking the auto-connect flag, with failures raised to them directly, so auto-connect reads and behaves the same as other connect paths.

Today AutoConnectHelper gets ConnectToIoTDeviceUseCase from the nora device scope. It calls runPostConnectOperation with the isAutoConnect named argument, keeps the returned operation state, and then calls requireSuccess on it before it builds the connection result from the first DeviceStateFlow value. That is two steps and a temporary variable for what is really "connect, or throw". The use case is probably getting a connect(isAutoConnect) entry point whose result carries a throwFailure extension, so I can chain it in one expression and drop requireSuccess from the imports here.

Failure behaviour has to match the old path. throwFailure should throw on any non-success outcome in the same way requireSuccess did, so the surrounding error handling in this helper still catches it and buildConnectionResult only runs after success. I still need to check other callers of runPostConnectOperation and requireSuccess and move them over or keep them working. A test should pin down two things: a failed connect throws before any connection result is built, and a successful one passes the isAutoConnect flag through.